The power test only checks that turning the screen off while on the charger keeps the DRM service bound. It never checks that unplugging the charger and then turning the screen off actually unbinds it. A regression there would go unnoticed and the service would keep running on battery, so the test should cover that path too.

Today the charging test starts the app on the charger and turns the screen off. After idling the main looper it asserts that main.mConnection is still non-null and that Utilities.mFlagPowerConnected is true. That is only half of the behaviour. Nothing proves that the charging state is re-evaluated once the charger goes away, so a stale mFlagPowerConnected could leave the service bound on battery and every test would still pass. I want to extend this same test rather than write a new one. The app is already in the charged-and-screen-off state, and going on from there exercises the real transition.

The sequence I'll drive copies what the system does. First the screen comes back on and the looper idles. Then I call AppStarter.setBattery(false) and send ACTION_POWER_DISCONNECTED as a broadcast. After that the screen goes off and the looper idles again for the same six seconds as before. At the end mConnection should be null. I need assertNull and Intent imported, which probably still needs a check. I'll also rename the method and give it a short doc comment so the name matches both halves.